The voice recorder's sound meter mishandles failures and pausing. If the microphone is busy or prepare fails, the caller cannot tell and the recorder is never freed. Stopping right after starting crashes when nothing was recorded. Pausing stops the recorder outright, so resuming cannot work. The meter should report a failed start, always free its recorder, and pause and resume properly where the system supports it.

Today startRecording builds a MediaRecorder, prepares and starts it, and on any exception only prints the message. The field stays set to a recorder in a broken state. Because a second start is ignored while a recorder exists, the meter is stuck after one failure and never releases the device's recorder. I'll release and null the recorder in that catch, and return whether recording is actually running. Callers then learn about the failure from the return value rather than from silence. stopRecording calls stop unguarded, but stop throws a RuntimeException when nothing was captured. I'll catch that and release and null the recorder in every case. pauseRecording currently calls stop and resumeRecording calls start, and starting a stopped recorder is invalid because it would need to be prepared again. MediaRecorder.pause and resume are the right calls, but they exist only from API 24, which is Build.VERSION_CODES.N. Below that I'll leave the recording running rather than break it, and document that.

VoiceRecordPopup has the same leak pattern, and its stop path releases only when stop succeeds, so it needs the matching fix. A Robolectric test with a shadow recorder should check three things. Pause then resume returns to recording. A stop that throws because nothing was recorded still leaves the recorder released. A start on a busy microphone returns false and leaves its recorder released, and a later start succeeds.